Some of the cases in ResumableTask2's dispatch cast their captured values to opaque types named gx1 and nv2, which are really the period-settings model and the period entry the user picks from a list. It is hard to tell what each branch handles. The code should refer to these types by meaningful names, with no change in behaviour.

ResumableTask2 switches on a case index and casts its fields first, second and third to whatever each branch expects. In cases 11, 13 and 15 a value is cast to gx1 and then used as period settings: it is passed to wn0.g along with a value from ug2, turned into text against a LocalDate limit, or combined with a date through w30.l before going to onSelect. In case 21 the selected item is cast to nv2 and passed to onSelect after a haptic tick. The names say nothing about what these values are, so I am renaming the classes to Period and ViewPeriod. I am not adding local comments or wrapper types, because the rename fixes the names everywhere the types are used.

Only the type names change here. The casts, the order of the fields and the calls stay the same. The classes themselves, and every other file that imports or refers to gx1 and nv2, have to be renamed in the same step or the build breaks. The callers that build these tasks still need a look. A test would confirm the project compiles and that selecting a period or formatting a date limit behaves as it does today.